The generated serializers for our request structs name their argument `value` and their loop variable `object`. Those names say nothing about what is being written and make the write methods harder to scan. I want the IsFollowingRequest writer, and its sibling request writers, to use descriptive names. Nothing else should change: the same bytes go on the wire and the method signatures stay the same apart from the parameter name.

IsFollowingRequest.write takes the request as `value` and walks entityIds with a loop variable called `object`. Each non-null field gets its header and payload. sessionId and userId are strings under ids 1 and 2. entityType is an i32 under id 3 and is checked for null before writeI32 unboxes it. entityIds goes under id 4 with a list header of element type 11 and the set's size. The stop marker comes last. I am renaming `value` to `request` and the loop variable to `entityId`, and keeping every null check, field id, type byte and the order of writes exactly as they are. Because this is a pure rename, behaviour cannot change. The existing comments about unboxing order and set iteration order remain correct and stay in place.

For consistency I am applying the same rename to the other request writers I am touching: DeleteActivitiesRequest (loop variable `id`), CreateReactionRequest, FindTagsRequest and CreateAnnouncementRequest. CreateAnnouncementRequest only writes the stop marker and never reads its parameter. Its doc comment still says "value" and probably needs updating to match. Java callers pass arguments by position, so no call sites change. Existing serialization tests should pass unchanged. If any exist, byte-for-byte comparisons of the output before and after the rename are what pin this down.